The coupon list appends to its shared coupons list directly from the download task's background thread, while the list adapter may be reading that same list on the UI thread. When new pages arrive during scrolling this can corrupt the list or crash the adapter with a changed-data error. Parsed coupons should reach the shown list only on the UI thread. That keeps paging and scrolling stable. The wallet screen has the same problem and needs the same fix.

Right now parseJson runs inside DownloadCouponsTask's background work and hands coupons straight to jsparserCoupons.readJsonStream, so items land in the adapter's backing list from a worker thread. The adapter isn't told until onPostExecute, and that is the classic "content of the adapter has changed but ListView did not receive a notification" case. It also races with any UI-thread read of coupons. The fix I want is to keep parsing off the main thread but have it fill a buffer the task owns. I'll give DownloadCouponsTask its own page list, pass it into parseJson, and do coupons.addAll(page) at the top of onPostExecute, before bottom_reached is cleared and the adapter is refreshed. One option is to synchronize on coupons, but that wouldn't fix the missing adapter notification. Building a fresh list and swapping it in would throw away earlier pages.

Edge cases: parseJson still creates coupons if it is null, so the addAll has a target, and that creation still happens on the background thread. count_coupons is still written in the background; it is a single field the scroll listener reads, and I'm leaving it alone. If the stream is null or parsing throws, page is empty or partial and addAll adds only what was read. WalletFragment's task gets the same treatment, with a loaded buffer added in onPostExecute. Tests should check that the first page and the pages after it appear in order after scrolling, without duplicates.